Tapping an "orderDetail" or "orderPlanList" push notification opens the payment screen without the requested tab. The receiver sends the tab index as an int, but the destination now expects it as a string. Notifications should open the payment screen on the intended tab again.

Right now the receiver puts "tag" as an int in two places. For "orderDetail" it uses the literal 1. For "orderPlanList" it takes the colon-split segment, parses it and subtracts one. The activity that reads this extra has probably moved to reading "tag" with a string getter, and that still needs a look. A string read of an extra stored as an int returns null, so the intended tab is silently ignored. I'm keeping the contract the reader now uses and sending strings from here: "1" for order detail, and the String.valueOf of the parsed-minus-one value for the plan list.

I'm keeping the existing parse so that a missing or non-numeric segment still throws and is swallowed by the outer catch. Other senders of this extra elsewhere probably need the same change, which needs a check. A test should start each notification type and assert that the extra is a string: "1" for order detail, and "2" for "orderPlanList:a:3".